The GIF item click listener still reads the panel's old `inputEditText` and `maxInputLength` fields. The panel now exposes its edit box and byte limit as `editText` and `editSizeLimit`. The listener needs to use those so that GIF insertion and deletion keep working and keep respecting the length limit.

In `GifItemClickListener`, a click on an item with a positive `data.code` checks `ByteLengthFilter.canAppend` against the panel's text and byte limit. If the text fits, it inserts the smiley through `SmileyParser` with id 4100. A negative code calls `AppUtils.deleteSpanAtCursor`. All three calls reach through `panel.inputEditText`, and the first also through `panel.maxInputLength`. The GIF panel now exposes `editText` and `editSizeLimit` instead, so every reference has to move to those names. The logic stays the same.

The smiley listener gets a similar update, though it keeps `inputEditText` and switches to `sizeLimit`. So the two panels probably no longer share field names, and I can't blindly copy one listener's edits onto the other. I should check that no other code still reads the old GIF-panel fields. A test should confirm two things: an insert that would exceed `editSizeLimit` is refused, and delete still removes the span at the cursor in `editText`.